Preferences are reached two different ways: through the application object's getPreferences() and through ListSorter.getPreferences(). The wanted outcome is one shared accessor used everywhere, including the deferred login sync task, so every caller reads and writes the same stored values and the code is easier to follow.

PreferencesSyncTask mixes the two routes today. It reads the stored first name through RallabexApplication.getInstance().getPreferences() and hands it to the open LoginActivity. Without any LoginActivity check, it reads the international phone number through ListSorter.getPreferences() and calls LoginActivity.showEmailConfirmation() when that number is empty. ListSorter is moving to app.prefs, and its accessor is becoming getInstance() across MainActivity, RallabexApplication and SubscriptionsFragment. If this task kept either old route, it would stop compiling or would still go through the application object's getPreferences(). I could route everything through the application's preferences field, but the other callers are converging on ListSorter.getInstance(), so I use that for both reads. The object it returns has to expose prefs, keyUserFirstName and getUserInternationalPhoneNumber(), which I still need to confirm.

The behaviour should stay the same. The task still runs 1 s after MainActivity sends an unactivated, logged-in user back to login. It still fills the first name only when LoginActivity.instance is not null. It still shows the confirmation whenever the stored phone number is empty. The other callers outside these files also need the new accessor and import. A test should check that the task reads the same store MainActivity writes to. It should also cover the confirmation appearing with no activity open and an empty phone number, and not appearing when a number is stored.